The main menu screen has fallen out of step with the classes it depends on. The asset holder, the navigator, the scores screen and the screen-listener callbacks now go by different names, so the menu no longer builds against them. The Exit button also reloads the game instead of bringing up the exit prompt. The menu should load its own assets, draw and hit-test the music and sound toggles and background as before, return to the main state when help, about or the low-resolution warning closes, and ask before leaving when Exit is pressed.

Today the menu constructor calls assets.load() before it reads assets.font for the paint. The scores state calls scoresScreen.update(). Drawing and touch handling go through assets.background, assets.musicBox and assets.soundBox. Pressing "Exit" calls navigator.reloadGame(). Closing help, about and the warning comes through overrides named onHelpClosed, onAboutClosed and onInfoClosed. Those names probably no longer match what the collaborating classes expose. The sibling screens are being moved to new package paths and accessor names in the same sweep, so this file has to follow along rather than carry its own names.

The cause is a naming mismatch, not a logic fault, with one exception: Exit. Calling reloadGame from an Exit button looks wrong for what the user expects. The navigator probably offers showExitDialog for this, so I route Exit there. The other mappings are renames. load becomes loadMainMenu, because the font must still be ready before the paint reads it, so I keep the ordering comment and update the method name in it. update becomes reset on the scores screen. background becomes menuBackground, musicBox becomes musicOnButton and soundBox becomes soundOnButton. The three overrides become onReset, onInit and onShow, with bodies unchanged: each sets state back to stateMain. The help path also drops helpScreen, and the about path recycles before dropping aboutScreen.

I could add adapter methods or keep deprecated aliases on the collaborators so this file stays as it is. That would leave two names for each concept, and the @Override annotations would still fail against the listener base. Renaming at the call sites is the smaller and clearer move. The @Override markers help me here, because any callback I map to a name the listener base does not declare fails to compile instead of silently never firing. I still need to check against the listener base that onReset, onInit and onShow are the hooks fired for help, about and warning closure respectively. Swapping two of them would clear the wrong screen reference.

The geometry stays as it is. The music hit box starts at 0.01 of the width and extends one icon width. The sound hit box spans from 1 to 2.1 icon widths past that offset. The sound icon is drawn at 1.2 icon widths. The background offset is still half the difference between bitmap width and screen width. The comments describing these need their identifiers updated so they still name the real fields. The comment on hasAutoSave should now point at onButtonPressed. The sound cross still takes its size from the music icon's dimensions. That only lines up because both icons are presumably the same size, which is worth confirming in the assets.

Other screens change alongside: PlanetScreen, DeploymentScreen and BattleScreen get new imports and accessor names. Beyond this file, I need to make sure the asset class really exposes loadMainMenu, menuBackground, musicOnButton and soundOnButton. I also need to check that the scores screen has reset and that the navigator has showExitDialog. A leftover caller of the old names elsewhere would surface at build time.

A test should pin down that pressing "Exit" reaches showExitDialog and not a reload. It should check that touches inside the music and sound rectangles toggle settings.isMusicOn and isSoundOn respectively. It should also check that each of the three close callbacks leaves state at stateMain, and that constructing the menu loads assets before assets.font is used.